The campaigns list should keep showing each task's status icon and work-type icon in its rows while the screens' view ids move to one consistent naming style. If the row layout and the list adapter disagree on those ids, the list breaks when it draws a row.

In `getView`, the adapter fills each row by id. It sets text on `task_name`, `task_type` and `task_url`. It then looks up `R.id.ivImage` and `R.id.wtype_image`, casts each to `ImageView`, and calls `setImageResource` with `p.image` and `p.wtype_image`. The project is moving view ids to camelCase; `DeclinedTask`, for example, is moving from `type_name` to `typeNameView` and from `soc_icon_image` to `taskWtypeIcon`. The row's two images are probably renamed to `statusImage` and `wtypeImage` as part of that. If so, the old lookups either stop compiling or return null, and the `setImageResource` call then throws on the first row drawn. `statusImage` also describes what `p.image` shows better than `ivImage` does.

I could keep the old ids in the layout instead, but that would leave the naming mixed. So I point the adapter at the new ids and leave the text-view ids untouched here. I still need to check that the row layout actually declares both new ids as ImageViews, and that no other layout or class still refers to `ivImage` or `wtype_image`. A test should inflate a row and confirm that both image views receive the item's drawables.